The code that shows the azimuth and distance in the main activity builds its strings in a roundabout, hard-to-read way, with nested StringBuilder and String.valueOf calls. I want these labels built simply and readably, and they should still show the same text they show now.

Right now the azimuth label is built by wrapping `azimuth.longValue()` in `String.valueOf`, feeding that to a `StringBuilder`, appending " °", and then calling `String.valueOf` on the builder. The distance label does the same thing: `String.valueOf` is applied twice to `positionManager.getDistance().longValue()`, " km" is appended, and `toString()` is called. All of these layers add nothing. Each expression boils down to the long value plus a suffix.

Plain string concatenation, `azimuth.longValue() + " °"`, gives exactly the same characters, and `setText` takes a CharSequence, so the String passes straight through. I am not adding a format call. `String.format` with a locale could change how digits are rendered, and I only want a cleanup. The nulls behave the same as before: if `azimuth` or the distance is null, `longValue()` throws under both versions. Nothing else in the file needs to change. A check on the labels should confirm the output stays the same, for example "30 °" and "12 km".